In the large-request executors the AI model name travels to each chunk request under the label "prompt", so it reads as prompt text. Everywhere along that path it should be clearly named as the model it is, so the code matches what is sent.

Right now the lines executor builds a MotorLargeRequestParams for each chunk file and passes this.aiModel into setPrompt. The text executor and LargeFileRequestTask do the same: the value reaches MotorRequestBaseExecutor in the slot for the model, but every name along the way says prompt. Nothing breaks; it is a naming mismatch that invites someone to put real prompt text there. I rename the field, getter, setter and the toString entry in MotorLargeRequestParams. Then I update both executors and LargeFileRequestTask to use the new accessors. Renaming is better than adding a second, separate field, which would leave two names for one value.

While in the constructor, I drop the default assignments to aiOptions, systemMessage and inputChunkSizeBytes. They are probably all set again from the holder further down; I need to confirm that before removing them. A test should check that the model given to the holder is the one that reaches each chunk request.